Layout resource references across the codebase go through a holder named LayoutRes2, an unclear name that sits oddly beside IdRes, DrawableRes and StyleableRes. Callers such as SoundButton should reference layouts through the plainly named LayoutRes holder instead, so that naming is consistent and easier to find.

SoundButton currently imports unnamed.LayoutRes2 and inflates LayoutRes2.view_sound_button into itself in its init block. That inflation has to happen before the styled attributes are read, because every apply step looks up the inflated text and image children. The "2" suffix is unclear and does not match the other holders this file already imports, such as IdRes and Styleable. I want every caller to use one consistently named layout holder, LayoutRes. Adding an alias and keeping both names would leave the confusion in place, so I switch the references outright.

In this file that means changing the import and the single inflate reference. The order in init stays the same, with inflation still ahead of obtainStyledAttributes. The same rename runs through the dialogs, fragments, SwipeBackActivityHelper, LevelInfoView and other callers. I still need to check that LayoutRes actually exposes view_sound_button and the other fields that were on LayoutRes2. I also need to confirm that no file still refers to the old name. One thing to watch is PhotoMineFragment, which imports IdResources as IdRes, so a LayoutRes import must not clash with another alias. A build, plus inflating SoundButton in a view test, should confirm the layout still resolves.